The Alexa pairing routine still reads the stored pairing info and session info through the appliance's old storage repository property. That accessor is being renamed across the SDK as part of a wider naming cleanup. Alexa pairing needs to keep compiling and keep reading the same stored data under the new name.

Inside the coroutine, AlexaPairingRoutine first calls registrationManager.refreshTokensFromServer with compIdCompanionType. After that it reads the saber pairing info for the appliance's serial number and the session info for the same companion type. Both reads go through appliance.storageRepository. The appliance now exposes that repository as sdkStorageRepository, so the old reference probably no longer resolves, and the routine has to follow the rename. A compatibility alias on the appliance would keep the old name working, but it would drag the old name along when the rest of the codebase is moving to the new one.

I'll keep the fix to the accessor name. The getSaber and getSessionInfo calls keep the same arguments, the reads still come after the token refresh as the comment requires, and the debug logging stays as it is. Any other callers of storageRepository probably need the same update, so I still need to check them. A test should confirm that pairing reads both values from the renamed repository, and only after the refresh.